VOCExpandableEditText still imports styleable resources, font utilities and styled attributes from the old res and utils packages. Sibling views have already moved to the shared resources and ui.style styling helpers. This view should do the same, so the old packages stop being needed and fonts resolve the same way in every view.

Right now readAttributes builds a StyledAttributes from utils and reads the fontface attribute as a plain string with getString. It passes that string to FontUtils.setFont, then recycles. The other VOC views in this migration now read fonts through getFontFileName on ui.style.StyledAttributes. VOCToggleableInput applies them through FontCache, using setEditTextFont for its edit text. I'll align this file the same way. StyleableRes becomes an alias of app.resources3.StyleableAttributes, so the UiViewsVOCExpandableEditText constants keep their names and the rest of the class stays untouched.

Aliasing the import is better than renaming every reference, and it matches the siblings. The null case still skips setting a font via let, and recycle still runs. I should check that getFontFileName returns the same kind of value the old getString did. If the XML gives a bare file name, FontCache must accept it. A test should inflate the view with and without the fontface attribute and confirm the typeface applies or stays default.